The image viewer's loader options set the progress text colour and the progress bar's unfilled-area colour with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The options should point at the named colour resources.

In the block where loaderOptions is first created, TouchImageActivity sets progressTextColor and foregroundBitmapColor to literal numbers, 2131165186 and 2131165470. The comment says the second one is the colour of the progress bar's unreached area. The same cleanup is replacing literal IDs with R references across the project. These two correspond to R.color.app_text and R.color.toast_bg, so I use those, which keeps the current appearance. I don't hardcode colour values instead, because these fields take resource IDs and must stay IDs.

R.color.app_text and R.color.toast_bg must exist in the colour resources, and R must resolve from this file. Other files in the cleanup gain an import of com.taltatra.rhhealth.R, so I should confirm that this one already has it. The rest of the options stay as they are: isClickable stays false and the finish listener is unchanged. A check should confirm that the progress text and the bar's unfilled area render in the same colours as before.